The cloud password screen needs a top bar whose title follows the screen's current state and whose back arrow leaves the screen. The existing top bar cannot be used from the screen's own file, and its Material3 app bar use needs an opt-in to build cleanly.

Right now CloudPasswordTopBar is a private class, so only its own file can use it. Its invoke is an ordinary member function, which means a caller has to write .invoke() and cannot simply call the instance. Inside it uses TopAppBar, which Material3 marks as experimental, and nothing opts in to that. The screen composable lives in a separate file in the same package and wants to write CloudPasswordTopBar(uiState, onBack)() inside the Scaffold's topBar. For that to compile, the class has to be internal and invoke has to be an operator.

BlockedUsersTopBar solves a similar problem by implementing the composable function type and overriding invoke. I could copy that, but here an operator invoke is enough and avoids a function-type supertype on a class that holds State. For the experimental API, I am putting @OptIn(ExperimentalMaterial3Api::class) on invoke itself rather than on the file or the module, which keeps the opt-in narrow and matches BlockedUsersTopBar. Reading uiState.value inside invoke keeps the title recomposing on state changes.

A test should check three things: the bar renders from the screen, the title changes as the state moves between loading, error and ready, and tapping the arrow calls onBack exactly once.